The media room's header, library section, preview row and video card composables can only be used inside the file that defines them. Another screen in the same module needs to show the same media room UI, so these pieces should be reusable there rather than copied.

Right now MediaRoomHeader, MediaRoomLibrarySection, MediaRoomPreviewRow and RoomVideoCard are all private composables. MediaRoomHome and the rest of this file can call them, but nothing outside it can. The need comes from the work in other files: a separate screen that wants to render the same header showing video and music login state, the titled library sections, the horizontal preview rows of EmbyMediaItem and the fixed-width video cards. Duplicating them would let the two copies drift apart.

I plan to widen these four to internal rather than public. That lets code in the same module reuse them without adding them to any external API. I'm leaving their signatures and bodies alone, so behavior inside MediaRoomHome stays the same. Other private helpers, such as MusicLoginPage, stay private unless the new caller turns out to need them. The new call sites probably have to pass the same parameters, including login flags, user names and the emptyMessage for rows. There is no new logic to test, though compiling the module with the new caller confirms the visibility is enough.